The static factory `obtain` in `ContactMessage` assigns the new instance to a local variable only to return it right away. That adds noise and draws linter warnings. The factory should return the constructed message directly, with no change in behaviour, as part of a broader cleanup.

Right now `obtain` calls the twelve-argument `ContactMessage` constructor with jobId, jobTitle, jobWage and the rest. It stores the result in a local `contactMessage` and returns that local on the next line. The variable adds nothing. Nothing else touches it, so it is pure redundancy. Static analysis tools commonly flag this "assign then immediately return" pattern. Other files are being tidied the same way, so this is likely one instance among several.

The fix is to return the constructor call directly. I am keeping the argument order and the constructor exactly as they are, so callers see the same object with the same fields. The method signature and its doc comment also stay untouched. I am not rewriting the factory into a builder or collapsing it into the constructor, because that would ripple out to callers for no gain. Behaviour is identical, so a test only needs to confirm that `obtain` still returns a non-null `ContactMessage` with each field matching its argument.